The account login contract declares its model requests (loginByCode, sendCode, loginByPassword, fetchUserInfo) as returning `h.a.l_2`, a type whose meaning is unclear. Callers and implementers can't tell what these calls return or use standard stream operators on them with readable names. These requests should be typed as plain RxJava Observables, consistent with the user API and repository they wrap.

Right now the model interface inside AccountContract imports `h.a.l_2` and returns it from all four request methods. The implementation, LoginRepositoryImpl, chains `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())` on whatever UserRepository hands back. The repository and UserApi use the same unclear names, including Retrofit annotations like `f_2`, `k_2` and `u`, and `getRetrofit().a(...)`. Nobody can read or maintain that code safely. The contract is the boundary that presenters code against, so it has to declare `io.reactivex.Observable` directly.

I'm changing the contract together with its dependencies. UserApi gets the readable Retrofit annotations (GET, POST, FormUrlEncoded, Headers, FieldMap, QueryMap). UserRepository returns Observable and builds the api with `create`. LoginRepositoryImpl uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Converting only the contract would leave implementers returning a mismatched type. The parameters and the generic BaseResult payloads stay exactly as they are. Presenters and any other implementers of AccountModel probably still reference `l_2` and need a look. A test should check that each model call emits on the main thread and carries the expected BaseResult payload type.